The layout code uses vague, generic names: the rectangle type handed out as hit areas and the call that sets which level image the middle bar shows. Readers misread what these do. Clearer, role-describing names are wanted everywhere, with behaviour left exactly as it is.

In LevelMeterLayout, leftHalf and rightHalf return a generic Bounds rectangle. Each lap row sets its middle bar with setValue(rec.level), or setValue(2) for an empty line, which reads like setting a number rather than choosing a displayed level frame. I am renaming the rectangle type to a name that says it is a layout region, and the middle bar call to setFrame. Java has no type aliases, so keeping Bounds next to a new name would leave two interchangeable rectangle types. The hit-area array is probably typed on one of them, so it is cleaner to switch every producer at once: TitledBar.getBounds, the new ButtonBar, and these halves. StopwatchScreen stores rightHalf in hitAreas[7], so it has to follow along.

None of the geometry changes. Both halves still use height / 2, so on an odd height the last pixel row stays in neither half. A test should pin this down. With height 101, each half should be 50 tall and rightHalf should start at top + 50. An empty row should still show frame 2, score -1 and time -1L. Any other callers of setValue on that bar type still need a look.